When the worker app starts, it sets up face enrollment. The detection settings it chooses, such as random liveness actions, the blur threshold, decode quality checks, the thread count and sound prompts, never take effect. The face SDK runs with its own defaults instead. These chosen settings should actually govern face capture.

In `initFace`, `WorkerApplication` initializes `FaceSDKManager` with the license ID and file name. It then builds a `FaceConfig` and sets options on it: liveness randomization, blurness 0.5, face-quality checking, two decode threads and sound. The method then ends. Nothing hands the config to the manager, so the object is dropped and every setter call is dead work. The comment above it even says the config is never passed. The fix is to register the finished config with the singleton through `setFaceConfig`, after the last setter and after `init`. That way the manager holds the fully populated object. Calling it before the setters would probably still work if the SDK keeps the reference, but I would rather not depend on that.

I will also rewrite the comment so it says the settings are handed over. There is no branching here, so there are no edge cases to handle. A test should check that after application startup the config held by `FaceSDKManager` carries these values. If the SDK exposes a getter, the test can check for example that random liveness is on and blurness is 0.5. Whether the SDK reads the config lazily or at `init` time still needs a look.